The helper class Sydalio exposes its methods under single-letter names such as M, R, C, K, G, h, e and f. Call sites in ViewTaskActivity and many other screens are therefore almost impossible to read or review. We want these calls to use descriptive names that say what they do, like setting text, dialog title, message, buttons or fetching strings, without changing any behaviour.

Right now ViewTaskActivity calls Sydalio.M to put text into tvTitle and progressText. In showConfirmExitDialog it uses R, C, K and G on an AlertDialog.Builder, and it uses h to look up string resources. From the call sites these map onto setText, setTitle, setMessage, setPositiveButton, setNegativeButton and getString, but the opaque letters hide that. Other files use further aliases on builders, such as A, I, P and E, and overloads of getString like e and f take different arguments. So the renaming has to merge each group onto one meaningful name as overloads with different argument lists. Each new name must behave exactly like the old letter.

I am renaming the helpers in place, not rewriting the call sites to call the Android APIs directly. The helpers probably carry some wrapping logic that I don't want to lose or re-audit here. Every caller across the project has to move in the same step, including ConsentDocumentStepLayout, MainActivity and RegistrationStepLayout, because the old names go away. A test should confirm that the exit dialog still shows the same title, message and buttons, and that discarding still calls discardResultsAndFinish.